The explore tab can't load anything yet. The app never asks the server for the listing settings sections (activities, amenities and similar filter data) or for the explore listings. So the tab and the screens built on it stay empty. They need both, fetched through the app's usual data layer.

AppDataManager is the single DataManager implementation. Every server call in it, such as getLanguages, just forwards to apiHelper and returns its Observable of Response. Right now there is nothing for the ListingSettings query or the GetExploreListingsQuery. The explore view model, which the Dagger component now builds from the data manager, has no way to reach the server. I'll add doGetListingSettingsApiCall and doGetExploreListingsApiCall as plain pass-throughs, matching the existing pattern. I won't call Apollo directly from the manager, because the rest of the file keeps transport in AppApiHelper, where each call is just send(request).

Other parts have to change with it. ApiService needs the two method signatures, and AppApiHelper needs the send-based overrides. The DataManager interface probably needs matching declarations too, so the override compiles; that still needs a look. I also need to import the two generated query classes. For tests, an end-to-end Robolectric run from login to the explore tab should show the seed listings and activities in the chosen currency.